The in-memory cache of watched-video history is a plain map, but the helper around it is probably reached from more than one thread. Concurrent updates can corrupt the map or lose entries, which can cause skipped or redundant history writes. Access needs to be safe under concurrency.

WatchedVideoDBHelper keeps historyCache, which maps a video id to the last stored WatchedVideo and a value compared against incoming positions so unchanged writes can be skipped. It is a plain HashMap. The helper takes a CoroutineDispatcher, so reads and writes of this map probably run on dispatcher threads and can overlap. HashMap gives no guarantees under concurrent structural modification: entries can be lost, or iteration and lookup can misbehave.

I'm replacing it with ConcurrentHashMap, keeping the same key and value types, so call sites compile unchanged. That is less invasive than wrapping every access in a Mutex or synchronized block, or confining the map to a single thread. One caveat: individual get and put calls become safe, but a get, compare, then put sequence is still not atomic. Two updates for the same id could race, so I should check whether those paths need compute or merge. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores null. A test should hammer concurrent updates for many ids and assert the cache ends up consistent.